Logging is split across several copies of a `Logger2` helper that live in different packages (`log`, `logger`, `app.log`, `app.logging`, `qr`, `q7`), and files pick whichever one they happen to import. The picture-upload/download helper `PaasImgKits` uses the `log` copy and its short `i`/`e` calls. Every module, this file included, should log through one shared `logging.Logger2`, calling its `info` and `error` methods. That keeps log output consistent, lets the old duplicates be retired, and stops new code from picking the wrong logger. Tags, messages and levels must stay exactly as they are.

`PaasImgKits` imports `log.Logger2` and calls it in a few places. The upload success callback logs the response, and the IO coroutine logs the result of `NetUtils.uploadFileWithSyn`. The download path logs the `getResFileDownloadUrl` success data, the chosen URL and save path, the download success, any caught exception, and `onError`. All of these calls use the tag "DownloadPassImgKits". Success paths go through `Logger2.i` and failure paths through `Logger2.e`.

The problem is not in this file's logic. The project has many `Logger2` classes in different packages, and call sites are tied to whichever one they import. Across the codebase, imports from `log`, `logger`, `app.log`, `app.logging`, `qr` and `q7` all need to point at `logging.Logger2`. As I understand that target, it names its levels `info` and `error` rather than `i` and `e`. So this file needs two kinds of edit: a new import, and renamed calls at the same level.

One option is a typealias, or keeping the old `log` package as a forwarding shim. That would make a one-line edit per file possible, but it keeps the duplicate packages alive, which is exactly what this work is meant to remove. Adding `i`/`e` aliases onto the new logger would likewise keep two vocabularies around. I prefer to change the import and rename the calls in place: `i` becomes `info` and `e` becomes `error`. The tag, the message templates and the level on every line stay untouched, so anything filtering logs by tag or level sees no difference. The control flow also stays the same: the `firstNotNullOfOrNull` iteration, the `Dispatchers.IO` download, and the callbacks posted back on `Dispatchers.Main`. The `kotlin.text.j0_2` import is unrelated and I leave it alone. What it provides is unclear, and this task is not the place to touch it.

The edge cases to watch are any `Logger2` overloads this file relies on. The exception path passes `"downloadImg error = $e"` as a single string rather than a throwable argument. So `error(tag, message)` with two strings has to exist on the new logger, and I should confirm it. I also need to make sure no stray `Logger2.i` or `Logger2.e` survives further down the file. With the old import gone, any leftover call fails to compile, which is a useful safety net. The other files move onto the new package at the same time, and their call sites probably need the same method renames. I still need to look through those and any remaining modules. Build dependencies may also need updating so every module can see the `logging` package.

For verification, the main check is that every module compiles against `logging.Logger2` alone. A focused test could drive the download flow twice, once with an empty URL and once with a failing fetch. It would capture log output and assert that the "DownloadPassImgKits" tag and messages appear at info and error level respectively, and that the callback still receives `false` on failure.